The AI-video result screen's state, events and effects are a mess of unrelated, unclear names. The route matches on `InitialState` and `VideoReadyState`. It sends `ActivityClickLambda`. It imports a generic `ViewEvent` from the same package. None of these match what the view model actually handles. The screen's states, user actions and one-off effects should have clear, screen-specific names that the route, view model and effect handler all share. That makes the code readable and type-checked end to end.

Today the route collects `readonlyState` and branches on `InitialState` to show `LoadingIndicatorFrame`, and on `VideoReadyState` to render `VideoList`. `VideoList` reads `readyState.item` and takes a `sendEvent` typed to `ViewEvent`. The dialog callback sends `ActivityClickLambda`. Meanwhile the view model handles events under names like `Handler4`, `Composables` and `LinkAnnotation`, and the effect collector uses yet another set of effect names. These names say nothing about the screen, and they don't line up with each other. I want one sealed family per concern, shared by all three files. The view state becomes `MivoViaResultViewState`, with `Loading` and a `Content` holding a `VideoPlayerState`. The events become `MivoViaResultEvent`, with `CloseClicked`, `BackClicked` and `PlayerResumed`. The effects become `MivoViaResultEffect`.

In this file, the `when` switches to `MivoViaResultViewState.Loading` and `is MivoViaResultViewState.Content`. `VideoList` takes `Content` and reads `playerState`, and `sendEvent` becomes `(MivoViaResultEvent) -> Unit`. `showDialog` sends `PlayerResumed`, which the view model uses to unpause the player. The stale `ViewEvent` import goes away.

`ShareActionAdapter(action, permissionState)` and `MivoViaTopBar(onEvent = sendEvent)` must still type-check against `MivoViaResultEvent`. That probably means the adapter has to implement that interface, and that needs a look. A test should confirm that the loader shows until `Content` arrives. It should also confirm that closing a dialog sends `PlayerResumed`.